After a successful login, the auth screen reports it through calls to unclear names: a tracker event class `a_2` and a Sentry entry `u1_2.b().o(...)`. These are hard to read and probably do not match the public APIs of the MRGS tracker and Sentry SDKs. The screen should use those SDKs' normal APIs. The "cloud_authorization" event, the Firebase "authorization" log and user property, and the "User authorized" breadcrumb must all still be recorded.

When credentials arrive, the fragment sets the IronSource user id and stores a reference to `credentials.user` in a local `copy`. Inside `INITIAL_VALUE.also` it then does several things in order: it tracks an MRGS event built with `games.my.mrgs.tracker.a_2("cloud_authorization")`, and it logs "authorization" with `item_id` set to the user id through `AnalyticsHolder.analytics`. It also sets the `my_games_id` user property and calls `u1_2.b().o("User authorized")`. Only after all that does it call `viewModel.loadUser()`. What `a_2` and `u1_2.b().o` are is unclear. I'll replace them with the SDKs' own `CustomEvent` and `Sentry.addBreadcrumb`, which state the intent directly. I'll reach analytics through `AnalyticsHolder.getAnalytics()`, since the holder probably exposes it as a getter rather than a property; that still needs a look. The event names, bundle key, property name and breadcrumb text stay exactly as they are. The ordering stays too, because the comment promises that tracking runs before the user is loaded.

The other screens are getting the same `public override val viewModel` treatment, so I'll make `viewModel` here explicitly public as well. It probably matches how the base fragment declares it, but I should confirm that against the base class. A test should check that one authorization sends "cloud_authorization", logs "authorization" with `item_id` equal to the user id, sets `my_games_id`, and adds the "User authorized" breadcrumb. It should also check that `loadUser()` is called after all of these.